The ViewBinding classes in the order, after-sale and epoxy holder code bind their views through calls to `butterknife.internal.b.a`. That name is unclear, and it hides whether a call checks only that the view exists or also its type. The bindings should use the library's readable lookup helpers so each one shows what it checks, while still producing the same field-named error when a view is missing.

Each binding constructor in these classes assigns every annotated field by calling `butterknife.internal.b.a` with the root view, the resource id and a "field '...'" description. Most calls also pass a class such as TextView.class, LinearLayout.class or RecyclerView.class. A few pass no class because the target is a plain View, for example `viewMask` here and `btnBack` or the price paddings elsewhere. That one opaque name covers two different operations, so it is hard to read and hard to check. I'll map the three-argument form to `Utils.findRequiredView` and the class-taking form to `Utils.findRequiredViewAsType`, and import `butterknife.internal.Utils` in each file. That matches the existing split by arity, so no call changes meaning. I keep the ids, field names and message strings exactly as they are.

The same rewrite applies across every ViewBinding class that uses the old name, not just this holder. I'll search the project for any leftover `butterknife.internal.b` references, including in unbind or listener code. A test should inflate each layout and construct its binding, checking that the fields are non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.